In DebugSwitchItemComposable, the constructor and invoke parameters are named opaquely (companion, str, z, function0, i, i2, obj, obj2). This makes it easy to confuse the changed flags with the type selector, which the class comment warns about: swapping those two ints changes which item is drawn. The parameters should carry names that say what each one is, with behaviour left exactly as it is.

The constructor takes a Modifier.Companion, a String, a boolean, a Function0 and two ints, and stores them into modifier, text, checked, onClick, changed and type. The last int goes to type and the one before it to changed, which is the trap the comment describes. With the names i and i2 nothing at a read of the signature tells you which is which. Likewise invoke(Object, Object) casts the first argument to Composer and calls intValue on the second without using it. Both branches pass this.changed | 1 through updateChangedFlags into DebugSwitchItem or SettingsHomeRadioButtonCtaItem depending on type.

I rename the parameters to match the fields they fill: modifier, text, checked, onClick, changed, type. I rename invoke's arguments to composerArg and changedArg. Order, assignments, the switch on type and both calls stay identical, so call sites and the Function2 contract are unaffected. The local names composer and composer2 can stay. A field-access-based rewrite or reordering the parameters would risk changing behaviour at callers, which is what the comment warns against, so renaming only is the right scope. A test, if any, should confirm that type 0 still draws DebugSwitchItem and any other value draws SettingsHomeRadioButtonCtaItem. It should also confirm that changed reaches the callee with bit 1 set.